When a page calls choosePhotoFromAlbum and the user picks an image, nothing comes back to the page. The picker opens, but with no file input waiting, the pick is silently dropped. The page should receive the picked image's URI so it can use the photo.

Today the FILECHOOSER_RESULTCODE branch in onActivityResult returns early whenever mUploadCallbackAboveL is null. That callback only exists when a WebView file input opened the chooser. The bridge's choosePhotoFromAlbum probably reuses the same request code, so its result lands here with no callback and is thrown away. I'll keep the file-input path as it is. When the callback is null, the result is OK and data is non-null, I'll send the page a "choosePhotoFromAlbum" message through sendH5, carrying the URI from data.getDataString() under "uri". Then I return as before.

I don't want a separate request code, because the picker launch is shared and this branch already knows which case it is in. A cancelled pick, or a null intent, still sends nothing. The test should receive an OK result with a content URI after choosePhotoFromAlbum and assert that the last message has type "choosePhotoFromAlbum" and that data.uri matches.